ChatSyncUseCaseFactory and its sibling factories use the unclear types d_2 as their factory contract and a_2 as their provider type. The wanted outcome is that they use the standard javax.inject Provider and Dagger Factory types instead. That makes them readable and lets them interoperate with the rest of the dependency-injection graph.

Today ChatSyncUseCaseFactory implements d_2<ChatSyncUseCase> and holds an a_2<ChatRepository>. It calls get() on that holder and passes the result to newInstance, so every get() call builds a fresh use case. The names d_2 and a_2 say nothing about their role, but the shape matches Dagger's Factory and javax.inject's Provider exactly. I'll import those two and retype the implemented interface, the field, the constructor parameter and the static create parameter. The field name providerProvider and the get/newInstance behaviour stay as they are.

I could keep the odd aliases and only add comments, but that leaves callers bound to types nobody recognizes. Many sibling factories, such as ChatRepoUseCaseFactory and the MemberRepoCall*Factory classes, have the same pattern and need the same retyping. ChatSessionFactory uses the fully qualified names instead of imports. Every caller of create() then has to supply a javax.inject.Provider, and that still needs checking. A test should check that create() accepts a Provider, and that get() calls it once and returns a new instance each time.